The photo editing activity is hard to read and easy to break. Its result handler switches on bare numbers (101 to 105) that silently duplicate the request-code fields, so changing one field leaves the handler out of step. A comment warns about this, but nothing enforces it. Elsewhere, names like bb, e2, bitmap2, frameBitmap2 and mView hide what values hold, a variable called size actually holds an offset, and one dialog lookup discards its result. I want the class easier to maintain, with the result handler tied to the real request codes and behaviour left exactly as it is.

The activity works, but several spots make it fragile or misleading to read. The most serious is onActivityResult. It switches on the literals 102, 101, 104, 103 and 105, and a comment maps each to cameraRequest, pickRequest, galleryRequest, frameRequest and cropRequest. It warns that changing a field means changing its case too. That is a rule kept only by memory. If someone renumbers a request code, the launch site and the handler drift apart with no compile error, and the result is quietly dropped.

The fix I want there is to use the fields themselves as case labels, so the link between launch and result comes from the compiler instead of a comment. Once that holds, the comment has nothing left to explain and can go. Java only accepts constant expressions as case labels, so these fields need to be final ints with constant initializers. I still need to check their declarations. If any is not final, it has to become final, or the class will not compile. I am not switching to an if/else chain, because that would hide the same problem rather than fix it.

The rest is naming and small tidying with no change in behaviour. In the two flip handlers, bb becomes flipped and e2 becomes e. The capture task's mFrameView holds the window's decor view, so decorView says what it is. In captureView the parameter mView becomes view, and bitmap2 becomes band, matching the comment that describes keeping the band between the margins. In the frame loader, frameBitmap2 becomes loadedFrame, which reads better next to the comment about recycling the old frame only after the new one loads. In the photo placement code, size is really a signed horizontal offset of a quarter of layoutWidth, so offset is the honest name. The single-use temporaries in the remove-photo handler and in onResume (size and oids) can be inlined, since the comments above them already explain the logic. In the remove-photo dialog, the findViewById(R.id.vTitleBar) call does nothing with its result, so it can be dropped.

For edge cases, inlining photoStack.remove(photoStack.size()-1) keeps the same index and the same int overload of remove. It still relies on the selected photo being last, as the surrounding comment says, and an empty stack would throw as before. The onResume coin flip still calls nextInt(10) once and tests evenness, so the interstitial frequency stays the same. captureView still crops frameMargin from top and bottom and still recycles the full bitmap before compressing the band. Dropping the dead findViewById only matters if that lookup had a side effect, and a view lookup should not have one.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. The one exception is the possible need to make the request-code fields final. I'll search for other references to them in case something assigns them.

A test should confirm that each request code still reaches its branch. Sending a result with each field's value should trigger the camera, pick, gallery, frame and crop handling respectively. A mismatched code should fall through untouched. It's also worth checking that horizontal and vertical flips still replace the selected bitmap, that removal still pops the last stack entry and hides the button bar, and that a saved capture still has height equal to the view height minus twice frameMargin.